After registration finishes with stored credentials and the feature is enabled, the main screen does not end up in the connected state: the session is not told it is connected, the title is stale, and there is no way to disconnect. Fix that. Also make this class read its localized strings through the same accessor the rest of the UI now uses, so there is one lookup path.

When `hasCredentials('K')` holds and `Config.enabled` is true, the post-registration path calls `saveSettings('K', psm, fallbackHosts)` on the session, then `refresh()` and `activate()` on the main screen. That stores the settings and redraws, but nothing marks the session as connected. So the main screen keeps its old title and never offers a disconnect command. What I want is to report a connection: `onConnect('K', psm, lastStatusCode)`, passing the session's last status code instead of the host list. Then `updateTitle()` and `showDisconnectCommand()` on the main screen bring the UI in line. Probably `onConnect` persists whatever the old `saveSettings` call did, but I still need to check that, so nothing is lost. The `else` branch that just sets the main screen stays as it is.

Separately, `MainScreen` is moving from `Localizer.get` to `Strings.get`. This class still calls `Strings.getString`, so I switch the loading alert (152) and the two error-4 commands (10, 154) to `Strings.get` with the same indices. Any remaining `getString` callers elsewhere need a look. A test should pin two things. First, that the registration success path with credentials and the flag enabled calls `onConnect` with 'K', the stored psm and `lastStatusCode`, and leaves the disconnect command visible. Second, that the alert and command labels resolve to the same text as before.